The view-binding classes, ContextMenu_ViewBinding among them, don't line up with the ButterKnife runtime the app builds against. They import helpers from a bare `internal` package and call a one-letter `Utils.a` to cast views. The binders should use the real `butterknife.internal` classes and their descriptive method names, so they compile and stay readable next to the rest of the binding code.

Right now ContextMenu_ViewBinding imports DebouncingOnClickListener and Utils from a top-level `internal` package. It finds the close button and the alarm item with Utils.findRequiredView, then casts them with Utils.a. That name is unclear, and it doesn't match the ButterKnife API the sibling binders are moving to. PodcastsInfo_ViewBinding and CustomBottomNavigationView_ViewBinding get the same treatment, so their calls become findRequiredView, castView and findRequiredViewAsType. PodcastsInfo_ViewBinding's click listeners also move to DebouncingOnClickListener with doClick. I'll point the imports at `butterknife.internal` and replace Utils.a with Utils.castView, keeping the same view id, description string and target class (LinearLayout for closeMenuButton, CustomTextView for setAsAlarmButton). Keeping those arguments means a missing or wrongly typed view still fails with the same field description.

I'm not adding a local helper or a shim for the old `internal` package, because that would keep two parallel copies of the binding runtime. The listener bodies further down are outside what I'm touching here. I still need to check that they already override the `butterknife.internal.DebouncingOnClickListener` callback, since the other binders use doClick. ContextMenu itself is also being moved onto the real fragment lifecycle names. A test should bind a ContextMenu to an inflated layout and check that both fields are set to the right types. It should also check that clicking close and alarm calls onCloseButton and onSetAsAlarmClicked, and that after unbind the clicks no longer reach the target.